Splash ad shows and clicks from Mintegral are reported only when the caller has registered a listener. Without one, the show and click events go unreported, which undercounts splash ad statistics. Shows and clicks should be reported every time, whether or not a listener is set.

Right now, in the MTGSplashShowListener, both onShowSuccessed and onAdClicked call AdEventReporter.reportShow or reportClick (with position and "2") only inside the Preconditions.isNotNull(listener) block. So event reporting depends on whether the host registered a callback, and it shouldn't. The comment says as much: reports happen only when a listener is present. The fix is to move each report call above the null check and leave the listener notification guarded as it is. I'll reword the comment to say reporting happens with or without a listener. I considered adding an early-return guard, but I'm not doing that: the listener guard still has to stay for the callback.

The QQ and TouTiao splash adapters have the same pattern, so I'm changing them the same way. The other splash adapters probably need the same check. Tests should cover two cases. With a null listener, onShowSuccessed and onAdClicked should each report exactly once. With a non-null listener, each should still report exactly once, so no double reporting.